When the showcase rows are merged into a caller's category list, banners come out wrong. The published rows already carry their own banners, so the merged list should keep exactly those banners in place, with no extra ones and none placed among the caller's rows.

Today, on success, composeItemList appends the published rows from resultData to the caller's list. It then calls addAds on the whole combined list. The published rows already contain their banners, so that second pass probably adds banners twice. It may also lay them out by index across the caller's own rows, which puts banners where the showcase never placed them. Loading and error already return the list untouched, and idle starts loadMore, so only the success branch is wrong. I'm dropping the addAds call there and keeping the appended rows as they are. Reworking addAds so it skips existing banners would be a heavier fix, and the rows are already right. I'll also update the comment above the branch so it no longer says banners are added.

The test should start with a caller list holding one native row. After the load, composeItemList should give back native, then the showcase ids with their own banners between them, and nothing more. The same test also uses the category manager's isShowcaseReady. Its condition is inverted and is being fixed alongside this, so I'll assert it is false while loading and true once loaded.